Code that fetches a fresh news error-code table has no simple way to cache it and register its codes together. Callers also only get raw JSON through a response/failure callback. They need to persist and register a table in one step, and they want success and failure callbacks that hand over a parsed error-code list.

NewsErrorCodeManager already has writeCacheFile and registerErrorCodes, and its Callback interface only offers onResponse(JSONObject) and onFailure(). Every caller that wants a new table stored and active has to call the cache write and the registration separately. Each also has to check for a null JSON object and build an ErrorCodeList itself. I'll add a static save(manager, data) that writes the cache and then registers, so the two steps can't drift apart. I'll also add a static register(JSONObject) for raw data.

Rather than change Callback, which existing code probably implements, I'll add a generic listener that extends it. Its default onResponse sends a null object to onFailed and wraps anything else in ErrorCodeList for onSuccess. onFailure also goes to onFailed. Both messages are empty strings. The cast to T is unchecked, so the listener is only correct when T is ErrorCodeList. Tests should cover a null response reaching onFailed, a valid object reaching onSuccess as an ErrorCodeList, and save both writing the cache and registering the codes.